Several screens call UserSession by accessor names it does not provide, so they fail to compile. Examples are a session id, a current user id, an access token, a nickname, and phone or email binding flags. UserSession should answer to those names and return the same values as its existing accessors.

UserSession already exposes what these screens need, only under different names. The static side has getAppToken, getUserIdString and getAccountName, each of which reads from the WMApplication instance. The instance side has token, userName, wmId and vipEndTime, plus isVip, hasPasswordSet, hasMobile and hasEmail. Other screens ask for these values as getSid, getUidSafe, getCurrentUserId, getAccessToken, getNickname, getAccountNumber, getVipExpireTime, isPremiumUser, hasLoginPassword, hasBoundPhone and hasBoundEmail. Those names don't resolve. I could rename every call site, but that touches many screens, and the helper classes changing alongside this one take the other approach: ToastUtils and DateUtils gain thin aliases. I'll do the same here.

Each alias just delegates to the existing accessor, so no behaviour forks. getSid gets a doc comment saying it returns the same value as getAppToken. The static aliases stay static and the field-based ones stay instance methods, matching how callers probably use them. Nulls pass through unchanged. A test should check that each alias returns exactly what its original returns.